The quiz screens pass composable content slots and tap handlers around as small single-method interfaces with unclear names: a three-argument one whose method is `g`, a no-argument one whose method is `b`, and a two-argument slot type. Nothing outside this code can supply or accept them without an adapter, and call sites like `promptContent.g(...)` or `action.b()` say nothing about what they do. Quiz layout, group content and answer actions should instead use the standard Kotlin function types, invoked the usual way, so they work with code that expects ordinary function values. Screen behaviour must not change.

`QuizLayout` implements `e2.f` and does its work in `g(o, o1, o3)`. It casts the first argument to the box scope and the second to the composer. In landscape it lays out `promptContent` and `groupContent` side by side, calling each through `g` with `W.P_2.a(1.0F)`. Otherwise it stacks them, calling `g` with a fill-width modifier and a 12 spacer between them. `contentSlot` is typed `e2.e_2` and `onClose` is `e2.a_2`. The classes that go with it follow the same pattern. `QuizGroupContent` implements `e2.f`. `ToggleAnswerAction`, `FinishAction` and `AnswerCheckAction` implement `e2.a_2` through `b()`. Callbacks such as `onFinished` and `callback` are `e2.e_2`.

These shapes match `Function3`, `Function2` and `Function0` exactly. So I will replace them with the Kotlin types and rename `g` and `b` to `invoke`, rather than wrap each object in an adapter. I also won't have the `e2` interfaces extend the Kotlin ones. That would leave two method names for one operation and keep the unclear names around. Because this changes the class hierarchy, every class that implements these interfaces and every place that calls them has to move together. Mixing them would break type checks or casts.

The risky spots are the casts. `QuizGroupContent` casts a `remembered` value to the no-argument type before using it as `action`. That value is probably one of the action classes, so those classes must implement `Function0` in the same step, or the cast fails at runtime. The same applies to `promptContent` and `groupContent` in `QuizLayout`. Whatever builds them must now produce `Function3` instances, which probably means `QuizGroupContent` and a prompt counterpart. I still need to check that counterpart and any remaining callers of `.g(`, `.b(` or `e2.` types in the other files. The third argument carries the change flags as a boxed int (`48` or `54`), and `QuizGroupContent` unboxes it through `Number`. That contract stays the same. Only the method name changes.

A test should show that the quiz screen still renders in both orientations. It should also show that tapping a card runs `ToggleAnswerAction.invoke` with the same single-select and multi-select results as before. Finishing a round through `FinishAction` must still update the score and call `onFinish`. Both kinds of `AnswerCheckAction` must still reach `callback`, with no `ClassCastException` on the remembered actions.